The class comment on this Robolectric test of the credit home, grade upgrade and gifts still carries internal feature labels ("F38", "F31"). These labels mean nothing to someone reading the test. The comment should describe the behaviour in plain words, without those tags.

The Javadoc above the test class lays out the scenario. The credit home lists the day's tasks and the achievements reached. Tapping to receive the first check-in's reward raises the user to grade 2. The upgrade dialog shows the grade's icon and star, and its gift button opens "My gifts". A received gift becomes a code in "my codes". The comment begins with "F38:" and tags the codes sentence with "(F31)". These are opaque tracking labels, probably from a feature list, and the prose already says everything they are meant to point to.

I only drop the two labels and capitalise "The" where "F38:" used to open the sentence. The rest of the comment stays as it is. The test code does not change, so nothing new needs pinning down. Other comments in the project probably carry similar tags and may be cleaned up the same way, but that still needs a look.